The coupon package details screen loads its cover image and its share image through image-loading calls with unclear names such as `d_2.a(this)`, a cast to `com.bumptech.glide.i`, and `.a(ivCouponImg)`. These names do not match Glide's documented API, which makes the screen hard to read and maintain. The same kind of naming shows up across other screens and share helpers. I want this screen to use Glide's standard entry point and request types, and its behaviour to stay exactly as it is.

Today `renderEntity` gets a request manager from `d_2.a(this)` and passes it the cover URL, run through `StringUtils.nullToEmpty`. It sets `R.drawable.img_default_coupons` as the default image, casts the result to `com.bumptech.glide.i`, and loads it into `ivCouponImg` with `.a(...)`. The share path also passes `d_2.a(this)` to `ImageLoader.loadBitmap` along with the cover URL. I will import `com.bumptech.glide.Glide` in place of `d_2` and use `Glide.with(this)` in both places. I will change the cast to `com.bumptech.glide.RequestBuilder` and make the final call `into(ivCouponImg)`. In between, the calls `.b(...)` and `.a(R.drawable.img_default_coupons)` stay as they are. Their names are still unclear, so a later pass could rename them too, but I am leaving them alone here to keep this step small and to keep the placeholder behaviour the same.

Other screens use the same names, so they need matching updates. The share helpers already switch to `Glide.with(context)`, and `TopicShareDialog` moves to `asBitmap()`, `listener` and `into`. `ImageLoader.loadBitmap` should probably accept whatever `Glide.with(this)` returns. I still need to check its signature, because if the types differ the build fails. Passing the activity to `with` keeps the request tied to its lifecycle, as before. To confirm, the project should build, the cover should appear with the default drawable while loading or on failure, and the share popup should still open once the bitmap arrives.